Loading the user's address list and profile in the new cart order screen calls RxJava operators by single-letter names like `b` and `d`, which are not part of the public `rx.Observable` API. The code cannot be read or built against the normal library. The load should use the real, readable operators so it compiles and behaves as intended.

In loadUserInfo, when AppConfig.seleted is 0 or 2, I combine two requests. One is userApi.getAddressList, the other is userApi.getUserInfo. Each runs on the io scheduler, is observed on the main thread and is turned into a Boolean. The combining call is written as rx.Observable.b and the per-stream transform as .d. Those names are unclear and are not the RxJava 1 names for these operators. The intent is plain from the shape, though: two streams joined into one, and a lambda that returns true or false per response. That is merge and map. The sibling screens use the same pattern, and they are being moved to merge, map, debounce, interval and subscribe, so I'm matching them.

I'm keeping the lambda bodies unchanged. An address failure toasts and returns true. A user-info failure toasts and returns false. I'm not switching to zip, because the subscriber probably handles each Boolean as it arrives, and zip would change that. It's worth checking that the subscribe call further down in this method doesn't also use an obscure name. A test should check that both results reach the subscriber and that a false from the user info is handled.